Cloning a text style into another document produces a bare copy. Its height, width factor, slant, last height, text direction and font names are lost, so text in the target renders differently. When the style is new to the target document, all of these properties should carry over.

Right now `TextStyle.cloneInto(Document)` just returns `copyForDatabase(doc)`. The symptom shows that this copy doesn't bring the style's formatting fields over when it lands in a foreign document. I'd like to check exactly what `copyForDatabase` sets. It is probably meant to create or resolve the table record by name. If so, the right fix is to leave it alone, because other callers may depend on its narrower behaviour, and to fill in the fields inside `cloneInto` only.

I only want to set properties when the style is actually new. If `doc` is the source document itself, or its style table already `hasName(getName())`, I keep the current behaviour. That way an existing style in the target isn't overwritten. Otherwise I call the setters for height, widthFactor, slant, lastHeight, textDirection and bigFontName. I guard fontName against null, since a null font name may not be accepted by `setFontName`. Tests should check that every field survives a clone into a fresh document, that a clone where the target already has a style of that name leaves the target's values untouched, and that a null font name doesn't break cloning.